The add/edit contacts screen still reads its gender labels ("man", "woman") and the gender picker title through the shared AppResources holder rather than the app's own generated resources. That indirection is being dropped across screens, so this one must look up the same strings directly. The picker and the visible text should look and behave exactly as they do today.

Today AddOrEditContactsActivity fills genderOptions with getString(AppResources.StringRes.man) at index 0 and getString(AppResources.StringRes.woman) at index 1. The picker title comes from AppResources.StringRes.please_choose_gender. Other screens (ApplyInvoiceActivity, ReimbursementTravelExpensesActivity, RentReimbursementCheckOrderActivity) are moving off their own resource holders to com.obvoto.careasy.R at the same time, so this activity should follow. Otherwise it is the one place still tied to AppResources. I'll swap the three references to R.string.man, R.string.woman and R.string.please_choose_gender and drop the AppResources import. I'm not adding a new holder or wrapper, because the whole point is to stop going through one.

I still need to check that R resolves in this file, either through an existing import or because the activity sits in the matching package, and that those three string names exist under R.string. The option order must stay as it is, because selectedGenderIndex defaults to 0 and the comment ties that default to the first entry being highlighted. A test should pin down three things. The picker opens with the "man" entry selected by default. The title reads the gender prompt. Choosing an entry writes the same label text into sexView as before.